Several rough edges around playback and sharing need fixing. Sharing an item with no title and no URI produces a bare "listening to" sentence with nothing in it; it should produce an empty string. Tapping a track while the playlist is still loading can fail because the asset folder is unavailable; it should resolve from the playlist's known folder. Stopping the activity before the audio service connects leaves the binding in place. When the service connects, the playlist comparison should be based on the new playlist.

describeItem builds a text from title, artist, album and year, falls back to an empty string when there is neither title nor URI, and then always formats it into R.string.listening_to. So an empty item yields the template with a hole in it. I want the template applied only when the text is non-empty, and to return "" otherwise. I'll update the Javadoc to say that the empty string is not formatted into the resource. A test should check both "Song (A, 1999)" wrapped in the template and a null item giving exactly "".

In the asset-opening path, the code calls playlist.getFolder() and its comment claims playlist must be non-null. That is not true while the playlist is still loading, so a tap there can throw. The folder the playlist is built from is fixed, "Audio116142/playlist_570863_499528_116142", so I'll fall back to it when playlist is null, keeping the rule that a non-empty folder is prefixed to the URI. In onStop, unbinding depends only on serviceBound. If bindService was called but onServiceConnected has not fired yet, the connection is never released. Checking serviceBound || bindRequested covers that window. A test should stop the activity right after onStart and confirm that unbindService runs.

When the service connects, the outer guard compares servicePlaylist.matches(playlist) against the current field, but the nested logic is about newPlaylist. Comparing with the wrong object probably makes the outer branch run or skip for the wrong reason. I'll make the outer check an identity test against newPlaylist and leave the content comparison to the inner matches call. The code that follows inside that block still needs a look to confirm it behaves the same.